The base fragment classes pass the fragment itself to the DialogUtils popup helpers for error, confirm and success popups. The popup helpers should be driven by a plain Context instead. That way every screen type (fragments, dialog fragments, bottom sheets) reaches the dialogs the same way, and the helpers no longer depend on the Fragment type.

Right now NonViewModelBaseFragment's showErrorPopup (both overloads), showConfirmPopup and showSuccessPopup hand `this` to DialogUtils. BaseFragment, BaseDialogFragment and the bottom-sheet base classes do the same. I want DialogUtils to take a Context, so each of these call sites has to pass something else. requireContext() is the natural choice, because it is already available on every Fragment subclass. I avoid `context` with a null check: silently dropping a popup hides bugs, while failing loudly when detached is clearer. The argument order stays as it is, including mes before title in showConfirmPopup and the fixed true flag.

The edge case is a popup requested after the fragment detaches, for example from a late network callback. In that case requireContext() throws IllegalStateException, where previously the fragment was passed in without that call. The DialogUtils signatures and any remaining callers elsewhere still need updating alongside this. A test should check that a popup shows from an attached fragment, and what happens when one is requested after the fragment detaches.